When a stored login is older than six hours, the app checks it again with the saved credentials. We have a test for the path where that check succeeds. We have nothing for the path where the server refuses the stored credentials. In that case the user should be signed out: the stored user is cleared, a login broadcast goes out, and the root interface is rebuilt as the default sidebar interface. Right now none of this is pinned down, so a regression in sign-out handling would go unnoticed. The refusal path needs a test that reuses the existing login setup.

The existing test in LoginTest does all of its setup inline. It starts a loopback HttpServer whose "/api/auth/login" context records each request body and always answers 200 with a small user JSON. It points AppConfig's "loginUrl" at that server by reflection. It stores a user, a credential and a sign-in date seven hours back, and resets a singleton instance. Then it builds WHTMainActivity and the WDTApplicationStateService. A refusal test needs almost exactly this setup, differing only in the status code the server returns.

Copying that block into a second test class would duplicate the reflection tricks, which are brittle. I'd rather split the setup into two static helpers the new test can call. The first, loginServer(status, logins), takes the response status and the list that collects request bodies, and returns the server so the caller can stop it. The second, startSignedInSevenHoursAgo(), returns the built activity, because the refusal test has to read its fragment manager. The setup() chain then needs get() to hand back the activity. The recorded logins move to a field on LoginTest, and the existing test calls both helpers, so its behaviour should stay the same. The unchecked cast on the reflected config map now sits inside a static helper, so the suppression annotation goes on that method. The body stays the same JSON for every status, which is fine because a 401 should be judged by its status, though I should confirm the login manager doesn't parse the body first.

In the new LoginRefusalTest, the server answers 401. Before starting the app, the test registers a local receiver for LoginManager.LOGIN_ACTION. It captures the fragment at R.id.rootInterface, idles until a broadcast arrives, stops the server, and idles the main looper once more. This test passes its own list, since it doesn't inspect the request bodies.

The test should pin down five things. Exactly one broadcast goes out, not one per retry. isLoggedIn() is false. "WHT_LOGIN_USER" is cleared from Prefs. The root fragment is a WHTSidebarInterface. That fragment is a new instance, not the one that was there before. That last check is what shows the interface was actually rebuilt. Whether the app code already does all of this still needs a look.